In CONTAINER mode, the create executor has two problems. If it is built with only an image name and no request body, it quietly returns null instead of creating a container. The stop timeout is also tied to the wrong field: it is applied only when a stop signal is set, so a timeout given without a signal is dropped, and a signal given without a timeout passes a null timeout. The image-only constructor should create a container with the image's defaults and return its id. The timeout should apply whenever it is given.

Today doExecute in CONTAINER mode only acts when createContainerRequest is non-null and its image() is not blank. Otherwise it falls through and entity stays null. The executor still stores an `image` field, and a constructor exists for that case, but the CONTAINER branch never reads the field, so callers using that path always get null. Further down, the guard before withStopTimeout checks stopSignal() != null instead of stopTimeout(). The timeout is therefore skipped unless a signal is present. When a signal is present and no timeout is, withStopTimeout receives null.

The fix for the first problem is an else-branch after the request path: when `image` is not blank, call client.createContainerCmd(image).exec() and return getId(). I keep the request path first so a full request still wins over a bare image name. I considered folding the image into a synthetic request, but the bare command already takes the image's defaults and is simpler. For the second problem, the guard should test stopTimeout() != null. The comments about null returns need updating to match.

Tests should cover four cases. Image-only creation should return the id. A request should take precedence when both are given. A blank image with no request should still return null. The stop timeout should be applied without a signal, and a signal without a timeout should no longer set one.